In the session's activity stack, the way a screen gets paused is spelled out separately in two places: when it is hidden, and when a new screen is launched on top of it. Both should share one idempotent pause, so the resumed flag and controller calls cannot drift apart.

Each stack Entry tracks `resumed` and `started`. Its `hide()` pauses the controller if `resumed` is set and then stops it if `started` is set, flipping each flag as it goes. The launch path, before building the new controller with `Robolectric.buildActivity`, looks at the entry below. If that entry's activity is not finishing and it is still resumed, the launch path calls `below.controller.pause()` and sets `below.resumed = false` itself. That is the same guarded pause written a second time, and any future change to how pausing is tracked would have to be made in both places.

I'll pull the guarded pause into its own method on Entry, have `hide()` call it before its stop step, and have the launch path call it for the entry below. The `resumed` check then lives only inside the method. The launch path keeps its `isFinishing()` guard, because that condition is about the launch and not about pausing itself. Behaviour should be unchanged, so the main check is that existing tests still pass. A test should also show that launching over an already-paused entry does not pause it twice.